The customer-service dialog has misspelled identifiers. The misc-data index constants are spelled "CONNET" where "CONNECT" is meant, and a local column-view index is spelled "iColumntView". Nearby classes have similar confusing or misleading names. These typos make the code harder to read and search, and they invite the wrong spelling to spread. The names should be corrected so they read plainly. The behaviour must not change: the misc settings have to serialize and parse exactly as before, and the table columns have to lay out the same way.

In the dialog, the misc settings are indexed by three constants. MISC_USE_ALIAS is 0, the auto-connect flag is 1 and the auto-connect hostname is 2, with NUM_MISC_DATA at 3. The last two are spelled MISC_AUTO_CONNET and MISC_AUTO_CONNET_TEXT. They appear in two switch statements. One parses the comma-split sData array into lUseAlias, lAutoConnect and sAutoConnectHostname. The other builds the comma-joined string from lUseAlias, autoConnectChk.isSelected() and sAutoConnectHostname. In setupCustServTable, the local iColumntView holds the result of convertColumnIndexToView and is then passed to getColumnModel().getColumn.

This is a pure rename, and the integer values stay 0, 1 and 2. The order in which fields are written and read therefore cannot shift, so any saved misc string still parses the same way. I am not adding an alias for the old constant names. They are protected, so a subclass could in principle refer to them, and I still need to check for such a subclass rather than assume there is none. The local variable can only be used inside its method, so renaming it is contained. Along with this I am cleaning names that mislead in other classes. Examples are sChoosenProd that actually holds a site, brokenStr that is really the request arguments, nylonsPerSec, and getPsiText's lang parameter that is really a field index. None of those renames changes any logic either.

There is no new behaviour to test. The useful check is a round trip. The misc string produced by the writing switch should parse back to the same alias flag, auto-connect flag and hostname. Beyond that, the project should compile cleanly, and a search should show no leftover references to the old spellings.